The view model module in our Koin setup is almost impossible to read or maintain. Every view model is registered through helpers and types with unclear names, a scope qualifier pulled from an unclear field, and a bare integer that silently decides how the definition behaves. The inline definitions resolve their dependencies through a method whose argument order is unclear too. I want all twenty-one view model registrations written against Koin's own named API, with the same behaviour: each view model is still created fresh on every request under the root scope, with the same dependencies, and the module is consistent with the repository, manager and application modules.

Right now `KoinModulesViewModelModuleClosure.invoke` takes a qualifier from `fc.a_2.c`. It then, for each of the twenty-one view models, builds a `yb.a_2` from that qualifier, the view model's Kotlin class, a definition function and the literal `2`, and hands it with the module to `android.support.v4.media.a_2.g`. Most definitions are singleton closure classes (`KoinModulesViewModelModuleClosure1x1` and the others). Four are inline lambdas, for `SearchViewModel`, `ProductListViewModel`, `AddressViewModel` and `CheckoutViewModel`. They take a `Scope` and a `dc.a_2` and fetch repositories with `Scope.a(null, clazz, null)`. None of these names say what they do. A reader has to guess that `2` means "factory" and that the first null is a qualifier.

The sibling modules are moving to Koin's named types. They build a `BeanDefinition` with the root scope qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()`, a null secondary qualifier, the definition, `Kind.Singleton` and `CollectionsKt.emptyList()` for secondary types. They pass it to `KoinDefinitions.single`. The singleton registrations there used the integer `1`, so `2` here probably corresponds to `Kind.Factory`, which is also what view models should be. I mirror that shape with `KoinDefinitions.factory` and `Kind.Factory`, so all modules read the same way. This module keeps its single qualifier type. The existing `StringQualifier` local stays, and the new call supplies its value.

I could rewrite the whole module in the idiomatic Kotlin DSL. That would change the structure of the file, and it would throw away the named closure classes that other code may reference. Keeping the closures and the four lambdas in place limits the change to naming, and each registration can be checked line by line against its old form.

The tricky part is argument order. `BeanDefinition` takes an explicit secondary-qualifier slot before the definition, and I have to fill it with null. `Scope.get` takes the class first and then the qualifier and parameters, whereas the old `a` took the qualifier first. Every dependency call in the four lambdas needs reordering. Otherwise a class ends up in a qualifier position and nothing compiles, or worse, something resolves against the wrong key. I keep the dependency order of each constructor exactly as it is. `SearchViewModel` gets Boost/Searchanise then Shopify GraphQL. `ProductListViewModel` gets the reverse. `CheckoutViewModel` gets Shopify GraphQL then Hulk Mobile. The lambda parameter type becomes `ParametersHolder`. Unlike the singleton modules, this one has no eager-instance check on `_createdAtStart`, and factories should not be created eagerly anyway, so I add none.

Other files have to move at the same time: the repository, manager and application modules. The application module also needs its odd `z9.l_2` interface replaced with `Function1`. This module needs imports for `BeanDefinition`, `Kind`, `ParametersHolder`, `ScopeRegistry` and `CollectionsKt`. I still need to look at whether the `KoinDefinitions` helper already offers `factory` alongside `single`, and confirm it registers the definition in the module the way the old helper did.

A test should start Koin with these modules and resolve every one of the twenty-one view models from the root scope. It should assert that two lookups of the same view model return different instances, which pins down factory semantics. It should also check that the four inline definitions receive the right repository in the right constructor slot. Finally, it should confirm that no view model ends up in the module's eager instances.